The gain control's processing and channel-accessor methods are cluttered with try/catch blocks that catch an exception only to rethrow it unchanged, and the halt flag in `process` is held in a one-letter local named `p`. This noise hides what the methods actually do: size a buffer, apply gain per trace, and report the model and labels per channel. I want these methods cleaned up so they read plainly, with behaviour, exceptions and results exactly as they are today.

In `process`, the code reads `DebugFlags3.halt` into a local `p` and loops over the entries of `inputModel`. For each entry that has a source, it makes sure `buffer` exists and matches `fs.getLength()`, reading, applying `fft.process` with the gain, and writing back. Each of the two buffer checks sits in its own try block whose catch just rethrows `ee`. `hasModel`, `getLabel` and `getModel` are wrapped the same way, and `hasModel` has two layers of it. Catching `Exception` and rethrowing it unchanged does nothing: the same object propagates with the same stack trace, and every method already declares `throws Exception`.

So I drop those wrappers and keep the bodies as they are. The buffer logic stays two separate checks: a null check, then a length check. I could fold them into one condition, but keeping both is the smallest change that clearly preserves behaviour. I rename `p` to `halt` so the early `break` reads as what it is. The outer try in `process` and its `catch (Exception ex)` handler are a different matter, because that catch may do real work rather than rethrow. I leave it alone. The `throws Exception` clauses stay too, so callers need no changes.

There are no edge cases that change. A null `buffer`, a length mismatch, channel 0 versus any other channel, and a null `model` all give the same results as before. A light test should check that `hasModel` returns false for nonzero channels and reflects `model` for channel 0. It should check that `getLabel` returns `strings[6]` or `strings[5]` and that `getModel` returns null for nonzero channels. It should also check that an exception thrown inside `process` still reaches the outer handler.